The repay collector and its sibling collectors type their API results with an unclear Gson import, `o_2`. Use Gson's real `JsonObject` in these collector types, so they type-check against the shared API-call helper and the code is readable again.

Today `RepayCollector` implements `FlowCollector<ApiResult<BaseResponseNew<o_2>>>` and imports `com.google.gson.o_2`. It is unclear what that name refers to, and it is not a name Gson's public API offers. The collectors and the helper that emits into them all have to agree on the payload type. So the sensible fix is to name `com.google.gson.JsonObject` everywhere rather than add an alias or a wrapper type. The same problem appears elsewhere: `AutopayStatusCollector`, `UpdateAmountCollector`, `JsonResponseCollector`, the `emitApiCall` extension and its `TypeToken` literals, and `NpsViewModel`, where odd builder calls also become `setLenient().create().fromJson`.

In this file, only the import and the two generic signatures change. The body of `emit` stays as it is, including the early `uploadLoading.n(false)`. That call is another unclear name, and it probably needs a look too. A test should collect a success result and an error result, and check that the loading flag is cleared and the acknowledgement fields are set.